The sync setup code gates periodic-sync calls on the raw API number 8 in three places. A bare literal hides which Android release the check is about and is easy to mistype. It is also harder to search for alongside other version checks. The checks should name the release they mean, with exactly the same behaviour on every device.

Three branches compare Build.VERSION.SDK_INT against the literal 8. They are in the routine that enables periodic sync with a SYNC_TYPE bundle, the routine that disables it, and the routine that adds the empty-extras periodic entry with freqInSec. Each one chooses between ContentResolver's periodic-sync API and a fallback. The enable routine falls back to addPeriodicSyncECLAIR, which broadcasts to SyncReceiver on a repeating alarm. The nearby comment already says "API 8", so the intent is clear, but the number is still magic. It also doesn't match the ECLAIR naming the fallback already uses. Build.VERSION_CODES.FROYO is defined as 8, so swapping it in keeps the >= comparison identical on every device while saying what it means.

I'm replacing only the constant. I'm leaving the comparison operator, the branch bodies and the fallback paths alone. That way the API-8 boundary still picks the periodic-sync API and older devices still get the alarm path. The named constant is resolved at compile time, so nothing changes at runtime. It's worth a quick look elsewhere in the project for other bare SDK_INT literals so the style stays consistent, but I won't touch them here. A test would only need to confirm that the boundary is unchanged: API 8 and above takes the ContentResolver branch, and 7 and below takes the fallback.